On the video trim screen, choosing another video from the file picker has no visible effect: the current clip stays loaded. Picking a file should load it, and a real pick should start fresh, with trim range, mode, output format, codecs and file name back at their defaults. A cancelled or empty pick should leave the current video and its settings as they are.

The logic for this picker result, case 24 for VideoTrimActivity, currently sits in CallbackDispatcherPendingCases. The switch in CallbackDispatcher has no case 24, so the result is probably never handled there and falls to its default branch. That explains why nothing happens. The case body itself already looks right. It ignores any result code other than -1 and any null intent. The first entry of "selected_paths", when it is not null, takes precedence over "selected_path", and a null or empty path is ignored. It resets startMs, endMs and durationMs to 0, sets isStartMode back to true, restores the "mp4"/"MPEG-4"/"AAC (Advanced Audio Coding)" defaults and clears fileName before calling loadVideo. So I am moving the case unchanged into CallbackDispatcher instead of rewriting it or adding a bridge back into the pending class. I will also add the VideoTrimActivity import there, delete the case from the pending file, and drop that file's now-unused import.

The same screen has other handlers stranded in the same way. The format dialog's case 8 moves into DialogActionListener. The RangeSlider handler moves to a dedicated onRangeValueChange on SliderChangeListener, because that listener cannot also implement the RangeSlider interface. The screen's listener registration still needs a check that it points at that method. A test should pin down several things. A list of paths wins over the single path. When the list is empty, the code falls back to "selected_path". Cancelled results, null data and empty paths leave state untouched. A successful pick resets every field before loadVideo runs.